Several test classes carry their own identical copy of a polling helper that idles the main looper until a condition holds or times out. The copies can drift apart and make each test longer. One shared helper should serve all of them, with the same behaviour as today.

BannerAdControllerTest has its own static waitFor(Callable). It runs up to 500 rounds. Each round idles the main looper for 10 ms, calls the check, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 10 ms. If no round succeeds it throws AssertionError("timed out"). The gift box, app wall and native ad tests hold the same body word for word. VoteActivityTest has a looser variant that calls idleMainLooper() with no duration and does not treat FALSE as a miss. I point this copy at the shared waitFor in com.cydelor.ad.AdSdkTest through a static import. That lets me delete the local method and the Callable import. I still need to confirm that AdSdkTest's waitFor has the same semantics, especially the FALSE check, since boolean lambdas rely on it.

In this file TimeUnit and ShadowLooper stay imported because other code probably still uses them. That needs a look before I trim imports. I leave the callers in BannerAdControllerTest as they are. The check that matters is that these tests still pass and still time out the same way, failing with AssertionError, when a condition never holds.